The Torneo screens have no test for a tournament where no match has been played yet. When the stats tabs (pages 4 and 5) have nothing to list, they should show the empty-list view and not a blank list. Without a fixture tournament to exercise this, a regression could go unnoticed.

The test fixtures only hold two tournaments, "Campionato Belnorio" and "Coppa Belnorio". The existing checks therefore only cover tabs whose lists have rows. I want a third fixture tournament, "Torneo Primavera" with id "3", for which no match has been played. The backend jobs that feed tabs 4 and 5 probably answer with an empty list for it. A new test opens that tournament and pages to tabs 4 and 5. On each, it waits until emptyListView becomes VISIBLE, then asserts that listView is INVISIBLE. Waiting with League.waitFor handles the asynchronous load.

Adding a tournament shifts the counts elsewhere. The tournament-row count in TorneoTest goes from 2 to 3. In HomeTest the side menu gains "Torneo Primavera" after "Coppa Belnorio", so the search entry moves from index 5 to 6. The mock server data also needs the new tournament and empty answers for those jobs, and I still need to check where that data lives.